The refund detail screen picks its layout from the return-good record's status, but the switch compares against bare numbers 1 to 6. The only clue to what each number means is a Chinese comment beside it. The same kind of raw status numbers are scattered across the after-sale, order, coupon and pay-status code. I want each status referred to by a readable name that lives with the data it describes, so the screen reads on its own. Every status must still produce exactly the layout it produces today, including the rule that an unknown status leaves the views as they are.

Today the detail activity switches on the record's status and matches literal ints. Case 1 is waiting for the merchant, 2 is the merchant refusing the application, 3 is the merchant agreeing and waiting for logistics info, 4 is refund success, 5 is closed by the merchant, and 6 is refund refused. Each case sets the visibility of the amount, addressee and description blocks and fills in the status texts. Any other value matches no case, and a comment says that is on purpose: the views keep their previous state. The logic works. The problem is that the numbers carry no meaning, and nothing ties them to the other places that read the same server field.

I'm putting the status names on ReturnGoodBean itself: STATUS_AUDIT_ING, STATUS_AUDIT_FAILED, STATUS_COMPANY_AGREE_APPLY, STATUS_SUCCESS, STATUS_ALREADY_CLOSE and STATUS_RETURN_GOOD_FAILED. The switch cases then use those names. Because they are case labels, they have to be compile-time int constants. They also have to keep the exact values 1 through 6 in that order, or a status would silently move to another branch. I'm keeping them as ints and not moving to an enum, because the field arrives as a plain number from the server. An enum would need a conversion step, plus a decision on what to do with unknown values, and that would put the deliberate "unlisted status does nothing" behaviour at risk. AfterSaleOrderDetail gets its own status names used in the service adapter and fragment, and some of those look similar. I'm still not reusing them here, because their meanings differ. For example, its 3 is an audit pass, while here 3 is the merchant agreeing and waiting for logistics. Sharing one set would couple two beans that only happen to use overlapping numbers.

The same clean-up runs alongside this in the order adapter, the order group pay-mode check, the coupon adapter, and the after-sale adapter and fragment. Each of those files gets names on its own bean. Bodies, comments and the default handling stay as they are. Nothing else in this activity needs to change. It's still worth checking whether other screens compare ReturnGoodBean's status against raw numbers, so they can use the same names.

A test should pin each constant to its current value. It should also check that a record with each status from 1 to 6 produces the same visibility and text as before. A value outside that range should leave the views exactly as they were.